The toolbar binding base class, like the other binding base classes, extends androidx.databinding.r_2 and takes an e_2 in its constructor. Those names are unclear. Binding code should use the standard data-binding base class and component types, so it is readable and matches the library's public API.

AbstractToolbarBinding imports androidx.databinding.r_2 and e_2. It extends r_2 and passes the e_2 bindingComponent to super along with the root view and 13. Nothing in these names says what they are. Every sibling binding base class has the same pattern: the activity layout, search, camera, marketplace and post-details bindings all refer to r_2 and e_2. So I rename the whole set consistently rather than fixing one class. The super call passes the same three values (root, count, component) that ViewDataBinding's constructor takes, though ViewDataBinding takes them in the order (component, root, count), and that is why I map r_2 to ViewDataBinding and e_2 to DataBindingComponent.

I change only the imports, the superclass and the constructor parameter type. The constructor arguments, the count of 13, and the field assignments stay the same. Other subclasses, generated implementations and any call sites that still reference r_2 or e_2 need a look so the project compiles as a unit. A build plus a smoke test that inflates the toolbar layout should confirm that the binding still constructs and holds appBarLayout and toolbarImage.